RendererProxy still targets the project's own video-frame and message interfaces, while the surrounding player code is moving onto the media3 ExoPlayer APIs. As a result it can't be registered as a media3 frame metadata listener or used as a player message target. It should plug straight into media3, forwarding per-frame callbacks and accepting listener and chain messages as it does today.

Today RendererProxy implements the in-house VideoFrameListener and MessageTarget. On message type 7 it stores the payload as its listener, and on type 8 it stores the next proxy in the chain. onVideoFrame forwards presentation time, release time, a TrackFormat and the MediaFormat to the listener, or drops the frame when no listener is set. The rest of the codebase is switching to media3 types: ChunkLoader now extends BaseMediaChunk and carries a Format, for example. So the proxy has to speak media3's VideoFrameMetadataListener and PlayerMessage.Target, or it can't sit between the player and its consumers.

The simplest route is to swap the interfaces and types in place. That means changing the listener field and the type-7 cast to VideoFrameMetadataListener, and renaming the callback to onVideoFrameAboutToBeRendered with a Format parameter. Wrapping the old interface in an adapter would keep two parallel listener hierarchies alive for no benefit. The message-type numbers, the null-listener drop and the forward-only release behaviour stay as they are. I'll need to check that handleMessage's signature matches PlayerMessage.Target, and that every caller passing a TrackFormat or old listener is moved over. A test should pin down three things: a type-7 message installs a listener that then receives identical arguments, frames before that are ignored, and type 8 sets nextProxy.